The overcharge subsystem is full of bare literals that duplicate values defined elsewhere. The activation key is the raw keycode 56, with only a comment saying it is left Alt. The forced-activation customData key is typed out as a string. The AI's cost and healing estimates hardcode 0.1 and 0.05 instead of using the hull-cost and heal percentages the subsystem already has. If any of those definitions change, the AI quietly drifts out of sync with the real behaviour. The code should refer to the single source of truth for each value.

Right now `KEYBINDING` is the integer 56, and only a Chinese comment says it is left Alt. `shouldActivateAI` reads and removes `"overcharge_force_activation"` from customData as a literal string. The AI heuristic also hardcodes its numbers. It computes the activation cost as `currentTotal * 0.1f`, and `estimatePotentialHealing` ends with `totalDamage * 0.05f * threatMultiplier`. The comments admit these match the cost used in onActivate and `HEAL_PERCENT`. That is the problem: the AI's decision to fire depends on numbers that only happen to equal the real tuning values. A retune of `HEAL_PERCENT` or the cost percentage would make the AI misjudge whether activation pays off, and nothing would flag it.

My fix is to use the named sources directly. The keybinding becomes `Keyboard.KEY_LMENU`, which is LWJGL's constant for left Alt, so the meaning is in the code and not in a comment. The force-activation key becomes `OverchargeReactor.FORCE_ACTIVATION_KEY`. The reactor writes that flag, so it should own the key, and reader and writer can't disagree on spelling. I'll confirm that constant exists on the reactor's companion and holds the same string. Otherwise an existing set flag would never be consumed. The AI math switches to `HULL_COST_PERCENT` and `HEAL_PERCENT`. I still need to check that `HULL_COST_PERCENT` is the constant onActivate actually uses and that it equals 0.1. I also rewrite the worked-example comment so it no longer claims a coincidence.

The reactor gets the same cleanup: `SUBSYSTEM_ID` for the stored subsystem and `StructuralShieldHullmod.SHIELD_MULTIPLIER_KEY` for the shield multiplier. Behaviour should not change at all. A test should check three things. A flag set under the reactor's key is consumed only when `canActivate()` is true. The AI's cost equals 10% of hitpoints plus hull shield. The healing estimate scales with `HEAL_PERCENT`.